The app-version repository's save path should call the domain-to-entity conversion in the same explicit, readable form as the cache layer it feeds, which now uses plain Room and Kotlin types. Saving an AppVersion must still store exactly the same entity as before.

Today saveAppVersion imports toAppVersionEntity and calls it as an extension on the AppVersion, then hands the result to appVersionDao.saveAppVersion. The DAO implementation is being moved off unclear type names onto RoomDatabase, EntityInsertAdapter, SQLiteStatement and Continuation. I want the repository to name where the converter lives, so I call it through AppVersionEntityKt with the AppVersion as its argument. Only the call form changes: the function, the argument and the DAO method stay the same.

Reaching a file-level function through its Kt class from Kotlin is not possible. I still need to check that AppVersionEntityKt resolves from this module, and possibly whether it is declared as an object, before relying on it. A test should save an AppVersion through the repository against a fake DAO. It should assert that the entity received carries the expected id and version, since those are the two columns bound in the INSERT OR REPLACE.